The widget-added analytics event should report its coin parameters in a consistent form: "cryptos" as the widget's shown coin symbols, comma-separated, and "crypto_pairs" as SYMBOL/BASE entries. Both should cover only as many coins as the widget type displays, so event data matches what users see.

WidgetAddedEvent builds "cryptos" and "crypto_pairs" through extension functions called on currentWidgetType.cryptoCount: toCryptoNames(cryptoList) and toCryptoPairs(cryptoList, baseCurrency). Their name and location are unclear: "names" suggests they may not emit symbols, and the formatting sits apart from any other event that reports coins. I want one shared place where the rule is explicit: take the first cryptoCount items and join them with commas, using each item's symbol, or symbol plus "/" plus baseCurrency.code for pairs. A plain object with two functions is easier to find, reuse and unit-test than extensions on Int.

take handles a list shorter than the limit. A limit of 0 or an empty list gives an empty string. A negative limit would throw, so cryptoCount probably needs a check that it is never negative. Other callers of the old extensions probably need moving over too. Tests should pin down "BTC,ETH", "BTC/USD,ETH/USD" and truncation to the limit.